The composable lambdas for the entities screen are written against opaque types and calls: the composer is an `m_2`, skipping is checked with `w()`/`B()`, and tracing goes through `s0.p_2.J()`, `S(...)` and `R()`. Nobody can tell what these do without digging, and that makes the screen's UI code hard to review or change. Make these lambdas use the standard Compose runtime API by its real names. Rendering, skip behaviour, trace keys and trace messages must stay exactly as they are now.

Today each lambda class, such as EntitiesScreenLambda2, extends `u_2` and implements `p_2` with arity 2. `invoke` casts the first argument to `m_2` and unboxes the second into the change flags, then calls `Content`. `Content` skips when `(changed & 0xb) == 2` and `composer.w()` returns true, and in that case calls `composer.B()`. Otherwise it opens a trace via `s0.p_2.J()`/`S(...)` with key -1347220525 and the EntitiesScreen.kt:245 label. It then draws the icon through `r1_2.b` with masks 48 and 12 and closes the trace with `R()`. By their positions these map onto `Composer.getSkipping`, `skipToGroupEnd`, and `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I only swap the types and names. I keep the bit test, the trace key, the message text, the argument list and the 48/12 masks unchanged, because the masks are tied to the argument list, as the existing comment says. I considered wrapping the calls in local helpers, but a direct switch to the runtime names is simpler and is what the other lambdas need too. `r1_2`, `u_2`, `p_2` and `f0_2` stay as they are for now. Renaming those is a separate job.

The same swap has to land in lambdas 1, 3, 4 and 5. Lambdas 4 and 5 also need their fixed colour from `x1_2.b.d()` expressed as `ColorJava.gray()`. I still need to check that this gives the same value. Lambda 3 needs its string lookup moved to `stringResource`. A test should confirm that with tracing on, each lambda emits exactly one start/end pair with the unchanged key. It should also confirm that a skippable call with the flags equal to 2 draws nothing.